The school search list adapter still casts every `findViewById` result to `TextView`. That cast is redundant now that the lookup is generic, and the IDE and lint flag it as noise. The wanted outcome is the same view lookups without the casts, matching the cleanup going on across the other activities and adapters, with no change in behavior.

In `SearchSchoolActivity` the anonymous adapter's item view inflates `R.layout.item_school`. It then fetches `tv_name`, `tv_distance` and `tv_address`, each with an explicit `(TextView)` cast on `view.findViewById`. Probably the project compiles against an API level where `findViewById` is generic, `<T extends View> T`, so the declared type on the left already fixes the result and the casts are redundant. I am dropping them and leaving each declaration typed as `TextView`, so type inference still yields a `TextView`.

The same sweep removes matching casts in `PersionDetailActivity`, `PermissionConfigurationActivity` and `AddorEditShopActivity`. So this file is just kept consistent with them. Runtime behavior is identical: a wrong view type would still throw `ClassCastException`, only now at the implicit cast. No test needs to change. A build check that the file still compiles is enough, and so is a quick look that each school row still shows name, address and distance.